Fragments and views across the app read their view bindings and toolbars in inconsistent ways. Binding delegates are read through `get()`, `requireBinding()`, `binding`, `value` or `getValue()`, depending on who wrote the screen, and toolbars come from `findToolbar()`. We want one accessor and one toolbar property used everywhere. Several overdraft and claim fragments also need to be public instead of internal, so code outside their modules can reach them.

In this fragment the binding getter calls `bindingProperty.get()` on the `fragmentViewBinding` delegate, and `setupToolbar` runs its body through `findToolbar()?.run`. Other screens use a different spelling for the same read: `requireBinding()`, `.binding`, `.value`, `getValue()`. That happens even in view holders and custom views. The delegates are being unified on `getBinding()`, and the base fragment is meant to expose a nullable `toolbar` property, so every call site has to move together or it stops compiling. I keep the null-safe `toolbar?.run` so that when no toolbar is present the title, icon and description are still skipped, as the comment says. I also keep the rule that the binding is only read after view creation.

The class drops `internal` so that modules other than its own can refer to it, probably for navigation or screen registration. I add the `androidx.fragment.compose.content` import here and in two of the sibling overdraft fragments to prepare for Compose content, though nothing uses it yet. A check should confirm the screen still sets its title and close icon when a toolbar exists, and does not crash when none does.